The card views report click outcomes through tracking helpers whose method names have drifted apart. The family space card still calls its helper by an older name, while the calendar, battery health, app safe and important-day cards are being moved to a consistent naming scheme. The family space card should report clicks under the same click-event name as the rest of the unified set. What it reports must not change: the same card type, jump result and extra arguments, sent once per click. This keeps the tracking API coherent, so a stale name no longer fails the build or misleads readers.

Most click paths in this view follow the same pattern. It records the card type with ClickCardStore, attempts the jump through CardJumpHelper.startIntentActivity, and passes the resulting boolean to MyPhoneTrackHelper.trackCardResult. The first path passes only the card type and the result. The family center and family deep-link paths also pass false, 0 and true. The relaunch-failure branch reports a hard false with those same extras. The market and deep-link fallback reports only the last attempt's outcome, once per click, as its comment says.

The problem is the name, not the behaviour. The helpers are being renamed together. The schedule helper moves from reportCardClick to trackClickEvent, and other card views are changing their helper calls at the same time. I intend to rename trackCardResult here to trackClickEvent. I'll keep every argument list and every call position exactly as it is, so the reported data stays the same. I'm not adding an adapter or a deprecated alias that keeps trackCardResult alive. That would leave two names for one event, which is the drift this rename is meant to end.

I still need to check MyPhoneTrackHelper. It has to expose trackClickEvent in both shapes used here: the two-argument call, and the five-argument call with the extra flags. Probably these are default parameters, but I'll confirm the order and types match (Boolean, Boolean, Int, Boolean). If they don't, the call would silently map the flags onto the wrong parameters. This view calls the helper statically, while the battery and app safe views go through MyPhoneTrackHelper.instance.trackCardClick. I'll check that the static form still resolves after the helper changes, and I'll grep for any remaining trackCardResult callers.

A test should pin down four things. Each click path produces exactly one tracking call. The jump result is passed through unchanged. The five-argument paths still send false, 0 and true. The relaunch-failure branch reports false. In the fallback path, a market failure followed by a successful deep link should still be tracked once, as a success. Recording the card type before the jump should also stay as it is.